The object factory class lives under several different package names across the SDK. Each initialization strategy also declares its init parameter under a different nested type name. Strategies should compile against one shared factory and one common initialization-parameter type, so new strategies can plug in consistently.

Right now BaseObjectFactory imports ObjectFactory from app.factory. Its final init takes ObjectFactory.InitConfig, stores the factory as callback, and reads the context from the static ObjectFactory.appContext. Other strategies disagree on both points. Some import factory.ObjectFactory. Others type the second init argument as InitCallback, Settings or InitParams. That means the classes implementing ObjectFactoryInitializationStrategy do not agree on a single factory. I want everything pointed at core.ObjectFactory, with ObjectFactory.InitializationBundle as the one parameter type.

In this class the change is only the import and the parameter type. The body stays as it is. It ignores initConfig, and context stays null until appContext is set, as the comment already says. I could have kept an alias for the old nested types, but that would only preserve the split. The other implementers, including the Kotlin HttpNetworkClient, have to move together with this one. The SdkContext bundle calls BaseObjectFactory.getSdkVersion and getManufacturer, so those static helpers need to stay reachable. A test should create the strategy through the unified factory and check that callback is set and context matches ObjectFactory.appContext.